On the remote climatisation timers screen, three things go wrong after a timer on/off switch is toggled. If climatisation is running, the zone checkboxes and defrost switch start out disabled, but after the request finishes they become enabled, even though touching them does nothing. If the request fails, the switch stays in its new position although the timer did not change. On success, the wrong timer can be updated unless a routine row was opened first. The screen should always show the real timer state and should only allow input where input works. The battery timers screen should also revert its switches on failure.

Right now, when climatisation is running, the view setup disables the four zone checkboxes and the defrost switch and attaches no listeners to them. This is decided once per view creation. The status observer later calls binding.mainLay.setComponentsEnabled(true) on both the Failed path and the success path. That call re-enables everything under mainLay, so those controls become clickable but do nothing when used. To fix this, I store the running-state decision in a field when the view is set up. I then send both re-enable points through one helper, which turns the layout back on and then disables the zone controls again if they started out disabled. I could re-read greenServicesViewModel.isClimaRunning inside the helper, but the comment is explicit that listeners were only attached based on the value at creation time. Reusing the stored value keeps the enabled state consistent with whether listeners exist.

The second problem is on the Failed path. The switch the user flipped keeps its new position, even though the request did not go through. I reset switchFirstRoutine and switchSecondRoutine from dashboardViewModel.firstTimerClima and secondTimerClima, using isProgrammed, and only when those values are non-null. I set both switches rather than only the one that was toggled because that is simpler and correct either way. One thing still needs a look: setting isChecked in code probably fires the switches' change listeners, and that could call sendTimer again. I need to check how those listeners guard against programmatic changes. The battery timers fragment has the same stale-switch problem on failure, so I apply the same revert there using firstTimerBattery and secondTimerBattery.

The third problem is in the success path. It picks which timer to update through greenServicesViewModel.firstTimerClimaView, and that flag is only set by the routine row click handlers. If the user toggles the second switch after last opening the first row, or without opening any row, the wrong timer can be updated. Setting firstTimerClimaView = (timerId == 1) inside sendTimer, just before createClimaTimer, ties the flag to the request actually in progress. I also need to update the comment that describes where the flag is set.

Tests should cover four cases. First, with climatisation running, after both a failed and a successful status event the zone checkboxes and defrost switch stay disabled while the rest of mainLay is enabled. Second, after a failure, both routine switches match isProgrammed. Third, toggling the second switch leads to an update of the second timer no matter which row was clicked last. Fourth, the battery switches revert on failure.